The time series status snapshot update still calls the data store's time series view factory with an activity descriptor argument. That argument is being dropped from the factory, so this caller must use the simpler form. Snapshot behaviour itself should not change.

Before setting up the view, the snapshot update passes SystemActivityDescriptor.NONE as the first argument to store.createTimeSeriesView, followed by config and timeZero. NONE is a placeholder that means "no activity", so this call site gains nothing from it. If the factory no longer takes that parameter, the call no longer compiles. I'll call createTimeSeriesView(config, timeZero) and drop the now-unused SystemActivityDescriptor import. I won't add a local overload or adapter to keep the old shape, because that would only hide a parameter nobody uses. The rest of the method stays as it is: narrowing the geometry and relation period to timeZero, making thresholds visible, and the logging.

Other callers of createTimeSeriesView elsewhere in the project probably need the same change, and that still needs a look. Nothing here changes what ends up in the snapshot. The existing snapshot tests should cover it, and they should confirm the output at timeZero is unchanged, including the thresholds.